After the OkHttp upgrade, the shared helpers no longer compile because the internal `Util` class they use is gone. The date-building helper still needs a UTC time zone for its calendar. It should build against the new OkHttp internals and keep its current date handling unchanged.

The helper in SharedHelpers creates a non-lenient GregorianCalendar using `Util.UTC` from `okhttp3.internal`. The newer OkHttp no longer has the `Util` class, so this import and reference break. The UTC constant now appears to live in the JVM-specific utility holder, `_UtilJvmKt`. I will switch the import and the reference to that holder. Everything else stays as it is. The calendar stays non-lenient, so an impossible day still throws from getTimeInMillis and does not roll over. I could build a UTC TimeZone locally instead. Keeping OkHttp's constant, though, keeps the behaviour the same as before.

This is a mechanical rename. The same kind of move is also happening elsewhere, for example in Http2ReaderTask, where `closeQuietly` moves to `_UtilCommonKt`. Other callers of `Util` probably need the same look. A test should confirm that a valid date still converts in UTC and that a date like 31 April still throws.